The checkout screen's render code does not build against the card models it fills in. Inside the seat reservation, extras/luggage and donation blocks it reads and writes properties and helpers under names those models do not have, so nothing reaches the observables the layouts bind to. I want the render step to use each card's real state and helpers. The behaviour must not change: the same labels, highlighted prices, visibility flags, tracking events and donation title for every cart as the code intends today. Until this is fixed, checkout cannot be built or shipped.

The render step fills three cards from the cart. For the seat card it sets a label and a description, using the starting price when no seats are selected and the plural seat text plus "+" and the total otherwise. It also sends a SeatProductsEvent on every render that has a seat offer, and sets two booleans: premium availability and whether the option is enabled. The luggage block first clears every flag. It then shows either the selected outbound and return rows or the lowest starting price. The donation block shows the row only when the price compares greater than zero, and puts a "+ " prefix on the title when the donation is already included.

The problem is naming. Inside the `with` blocks the code uses `labelSeat`, `buttonSeat`, `premiumSeatAvailable`, `optionEnabled`, `stringResolver`, `priceHighlighter`, `showSelectedLuggage`, `submitting`, `cartFlow` and similar names. None of these exist on the receivers. `SeatReservationViewModel` exposes `navigationEvent`, `errorEvent`, `offerDataSource`, `offerDataSourceCopy` and the helpers `getStringFromResId`, `getSeatReservationDescriptionText`, `productEntityBuilder`, `getUserCurrency` and `analytics`. `ExtraLuggageState` has `luggageVisible`, `selectedLuggageVisible`, `luggageSummaryVisible`, `extraLuggageText`, `luggageHidden` and the text fields. `DonationViewModel` has `visible` and `title`. The allowance call should be `updateLuggageAllowance`.

I map each old name onto the field with the same role. The seat label goes to `navigationEvent`, the seat description to `errorEvent`, premium availability to `offerDataSource` and the enabled flag to `offerDataSourceCopy`. In the luggage block, `onlyShowExtraLuggage` becomes `luggageHidden` and `showExtraLuggage` becomes the boolean `extraLuggageText`. Several of these names are unclear for what they hold, especially `errorEvent` holding a price label and `extraLuggageText` being a visibility flag. I could instead rename the card fields to match the old call sites. I keep the card models' names because their layouts and other users probably bind to them already, and renaming across those is a wider and riskier change. Clearer names can come later in a separate step.

Several changes outside the render code are needed for this to compile. The helpers are private constructor parameters, so `with(...)` blocks in this file cannot reach them. They need to become public `val`s, and `ExtraLuggageState` must stop being `internal`. The field types also need adjusting. `navigationEvent` and `errorEvent` are currently typed as event objects, but receive a resolved string and a highlighted result, so they become `String` and `CharSequence`. The luggage text fields move to `CharSequence`, because highlighted and HTML-styled text is not a plain `String`. The `toHtml()` call needs a real extension returning `Spanned`, and I add it. `ExtrasUiModel` and `DonationViewModel` need to exist with the members used here.

Some edge cases must keep working. Every luggage flag must be cleared before any is set, so a cart that drops its luggage does not leave stale rows. A seat offer with no starting price still throws out of the render, and a null starting price on the luggage path still throws `IllegalStateException`. The donation comparison has to stay strictly greater than zero, so a price of 0.00 or below hides the row. The product list is built per offer, using the currency code from `getUserCurrency`.

Tests should render fixed carts and check the bound observables. With no seat offer, the not-available label and description are set and both booleans are false. With zero selected seats, the description is the highlighted starting price. With selected seats, it is the plural text followed by "+total". `SeatProductsEvent` must fire on each render. Outbound and return luggage should fill the selected and summary rows separately, and with no selection the lower of two starting prices should appear. For donations, a positive price sets `visible` and a `title` prefixed with "+ " when the donation is already included, and zero hides the row.